Betting in the lottery bet dialog breaks when the stake is not a whole number. The whole-balance chip fills in an amount with two decimals, such as 89.80, but that bet is not placed at the entered amount, and a stake equal to the whole balance can be refused as too little money. Cancelling the dialog also crashes when it is hosted by any activity other than LotteryActivity. Decimal stakes up to and including the full balance should go through, and cancel should work under any host.

Today the text watcher parses the bet field with Integer.parseInt, so an input like "89.80" throws. The exception is caught and printed, and mCostMoney silently keeps its previous value. The whole-balance chip therefore cannot work. I'll parse with Float.parseFloat instead and keep the existing behaviour where a failed parse leaves the old value. I need to check that mCostMoney's declaration can hold a fraction. The balance check has a second problem. coin is a double built from a float divided by 10.0, while mCostMoney is a float, so the comparison widens mCostMoney to double. A value that looks equal, like 99.80, can then come out slightly larger than the balance and trigger the "no balance" toast. Casting coin to float puts both sides at the same precision, so a stake equal to the displayed balance passes. The cancel branch casts mContext to LotteryActivity after dismiss. I'll guard it with instanceof, because only that host has an option list to reset.

A test should log in with a fractional balance such as 99.8 and place a 10 bet, expecting 89.80. It should then tap the whole-balance chip, check that the field reads 89.80, confirm the bet, and expect the balance to drop to 0.00.